Joining a group chat room only handles part of the join acknowledgement. On success the room applies the reward data and audio-live state. The quiz count badge and token event, the group-expiry notice and the quiz end-time limit are never applied. On failure every error just shows the server message. A not-enough-reward error should also reset the quiz badge, and a non-member or expired-group error should show a blocking "进入房间失败" dialog. The join callback should cover all of these cases so that users see the right state and message on entry.

Right now the joinRoom call in ChatFragment passes an inline SocketAckCallback. On success it calls applyAckResponse and then showGiftTip. On failure it calls super.onFailure and then showWithdrawToast with the ack message. A separate ChatFragmentJoinRoomCallback already holds the fuller logic, but nothing uses it. That class reads winQuizPeopleCount, groupLeftDaysFromExpire, groupExpireNotice and userCanViewWinquizEndTime, and it maps the failure codes to a toast or a dialog. So none of that reaches the user. The class also calls fragment methods such as showQuizCount, handleJoinAck, handleJoinResult, setCanViewQuizEndTime2 and showJoinError, and helpers like CoinUtils, ObjectUtil, LazySource and FragmentFourTask. These probably don't line up with what the fragment and the utility layer offer today, so that still needs a check.

I plan to pass the dedicated class to joinRoom and drop the inline callback. I could instead grow the inline callback, but the join handling is already sizable and this class is where it lives. Keeping it out of ChatFragment keeps the fragment smaller. The fragment methods the class needs are showWithdrawToast, setTipsOrNotice, applyAckResponse and showGiftTip, and they are private today. I'll make them package-private, and showTips2 as well, so the callback in the same package can reach them. In the callback I'll point the calls at these methods: setTipsOrNotice for the quiz count, applyAckResponse and showGiftTip after the success handling, and showWithdrawToast for the reward error. I'll also switch the quiz end time call to setCanViewQuizEndTime.

For the helpers I'll use NullSafe for toInt and nullToEmpty, ObjectUtils for parseInt and parseLong, ViewUtils.getString for the resource text, and CoreDialog's builder for the dialog. The delayed expiry notice becomes a ThreadUtils2.postDelay with a lambda calling showTip, still 200 ms and still bound to chatFragment.bindLifecycle(), so it won't fire after the view is gone. The dialog's positive listener becomes a method reference to onDialogClick instead of a generated listener class. ChatFragmentQuizCallback uses the same delayed-post pattern, so I'll move it to ThreadUtils2.postDelay with a method reference for consistency.

One behaviour must not get lost. The inline callback showed the ack message for every failure, while the class only handles the not-enough-reward code and the three dialog codes. I'll add a final else that calls showWithdrawToast with ack.getMessage(), so any other error still shows the server text as it does today.

Edge cases worth keeping in mind. The success parsing sits in a try/catch that logs, so applyAckResponse and showGiftTip still run, in the same order as before, even if a value fails to parse. Basketball matches skip the quiz count and the token event, in both the success and the not-enough-reward paths. The expiry notice needs a non-empty day count of at most 5 and a non-empty notice text. The dialog for the three codes has no negative button and cannot be cancelled.

Tests should check the following. A non-basketball success sets the badge and posts a TokenEvent with the count, and a basketball success does neither. A day count of "5" posts the notice and "6" does not, and an empty notice is never shown. The end time is passed to setCanViewQuizEndTime. applyAckResponse and showGiftTip run even when parsing throws. Not-enough-reward shows the resource string and, outside basketball, resets the badge to "0" and posts a null TokenEvent. The three membership and expiry codes show the non-cancelable dialog. Any other code shows the ack message.